The cloud completion executor assumes every client can always produce a context. Some clients, such as main-editor ones, may have nothing usable for a request. Context assembly should be able to report "no context" instead of forcing one. The executor's visibility should also be tightened to module-internal.

Right now CloudCompletionRequestExecutor.composeContext returns a non-null Context by delegating to CloudCompletionContextAssembler.assembleContextWithDelay, which calls client.collectContext. Because of that return type, a client has no way to say a request yields no context. Main-editor clients are about to build their context through CloudCompletionContext.composeFrom, which can return null. So the whole chain has to become nullable: the client's composeContext, the assembler's return type and the executor's override. createContextMessage also has to accept a null context. It already logs empty strings for anything that is not a CloudCompletionContext, so null falls into that branch naturally.

I am keeping the nullability in the types instead of throwing or building a dummy empty context. That lets the shared pipeline decide to skip the request. I still need to check that the base MLCompletionRequestExecutor allows a nullable override and handles null downstream.

I am also making the executor internal, since nothing outside the module should wire clients directly. A test should pin down two things:
- a client returning null leads to no variant request;
- the context log still gets written with empty fields.